When /sell or /buy fails because the offer cannot be stored, the player loses what they put up. A sell takes the item out of the inventory and a buy takes the money, and neither is returned when the offer is rejected. This happens with heavily enchanted items whose enchantment text does not fit in storage. A failed offer should leave the player exactly as they were, keeping their item or their balance.

In CommandSell and CommandBuy, the item or funds are taken from the player before plugin.addOffer is called. If addOffer throws SQLException, the catch block only sends "Error adding sell offer." or "Error adding buy offer", prints the stack trace and, for buy, returns true. The deduction already happened, so the player loses it. I could restructure both commands so that nothing is taken until the insert succeeds. That would mean reordering the validation and removal logic, and a failure in the removal step could then leave an orphan offer. The smaller fix is to compensate inside the catch: plugin.giveItem(player, item) for sell and plugin.giveMoney(player, money) for buy. Here item and money are the same values that were deducted. I still need to confirm that giveItem handles a full inventory sensibly, probably by dropping the item or by reusing whatever the normal collect path does.

For the test, I will extend the existing enchanted-sword case in MarketTest rather than add a new one. An enchantment string made from every Enchantment at level 1, comma-joined, is long enough to overflow the enchants columns, so the insert fails for real. Alice's buy at 10 must print the error, and her balance must stay at 50.00 after the earlier 50 purchase. Bob's sell of a sword with every enchantment must print the error, and the sword must still be in slot 0 afterwards, checked by its PROTECTION_ENVIRONMENTAL=1 prefix.